The back-play screen's flow collectors cast `activity.binding` to `ActivityDeviceBackPlayBinding` every time they touch a view. That makes the volume, play-status, speed and start-playback code noisy and easy to get wrong. These collectors should use the activity's binding directly, with no casts, and the screen should behave exactly as it does today.

`VolumeIconCollector.emit` casts `activity.binding` to `ActivityDeviceBackPlayBinding` before calling `ivDevicePlayVolumeAdjust.setImageResource`. Every other collector in this package does the same. The cast is needed only because the binding exposed by `DeviceBackPlayActivity` is probably typed as a generic base binding. I plan to give `binding` the concrete type on the activity, probably through the base class's type parameter or an override, rather than adding a helper that does the cast. A helper would still hide a runtime cast. Once the type is concrete, every collector can drop the cast and the now-unused import.

The change has to reach `PlayStatusCollector`, `StartBackPlayCollector` and `PlaySpeedCollector` at the same time, plus any other file that still casts. Behaviour must not change. `VolumeIconCollector` sets the same icon twice, and I'll leave that as it is. A test should check three things: the volume icon switches between close and open for false and true, each `PlayStatus` shows only its own container, and the speed text shows the value as given.